The string helper calls in the Jira query-building code, and in several sibling classes (the Jira issue columns handler, the schema cache manager, the file logger), still go through the old helper class name `StringUtils`. The project's shared string helper is now meant to be addressed under one consistent name, `StringUtil`. Until every call site uses it, these classes stay tied to the old name, and the code base reads inconsistently. I want these classes to use the current helper name throughout. Their behaviour must not change: same auth encoding, resource paths, xpaths and table checks as today.

Today JiraQueryBuilder leans on a static string helper addressed as `StringUtils` for nearly everything it does. It uses it to base64-style encode the "user:password" pair into the `api_key` setting and to apply context properties onto the settings. It does the case-insensitive comparisons that choose "/json/issues" or "/json/issues/fields/attachment" in `getResourcePath`, and the null-or-empty check on the "XPath" parameter. It converts the tag index with `toInt`, and splits and replaces underscores in `buildPath`. `isIssueFixVersions` also compares against "issuefixversions" through it. None of that logic is in question. The need is purely to address the helper under the name `StringUtil`, which the neighbouring classes are moving to as well.

Since the goal is a rename at call sites, the right approach is a mechanical substitution of the qualifier and nothing else. I am not inlining standard-library equivalents such as `String.equalsIgnoreCase` or `String.replace`, even though a couple of spots could use them. The helper's null handling probably differs from the JDK's. `StringUtil.equalsIgnoreCase(urlName, "issues")` with a null `urlName`, for example, presumably just returns false, while calling a method on null would throw. The custom `split(outputName, urlName)` also splits on a literal substring, which `String.split` would treat as a regex. Keeping every call routed through the same helper avoids those traps.

The main thing to check is that `StringUtil` really exposes every method used here with the same signatures and semantics. That covers `encode`, `applyProperties` with its boolean flag, `equalsIgnoreCase`, `isNullOrEmpty`, `toInt` with a default, `replace` and `split`. The other classes also need `parseBoolean`, `toLowerCase`, `normalizeColumnName`, `toText`, `getFileNameWithoutExtension`, `getDirectoryName`, `getExtension` and `format`. If any overload is missing, the build breaks rather than misbehaving silently, which is reassuring. The imports at the top of each file also still need a look, so that the qualifier resolves to the intended class and no stale import lingers.

A few edge cases should carry through unchanged. In `buildPath`, an empty `urlName` takes the non-custom branch and yields "/json/..." in lower case. The custom branch returns "/JSON/..." in upper case, and it assumes `split` yields at least two parts. I am leaving both as they are, because this work is a rename and not the place to alter xpath output. Likewise, `toInt` on a missing tag falls back to 0, and that default is preserved.

The same substitution has to happen in JiraIssueColumns (type mapping, the table-name check, the IncludeCustomFields parse), in SchemaCacheManager (cache driver and connection checks, error text), and in FileLogger (rollover file naming). Other files probably need it too. A project-wide search for the old qualifier is the practical way to make sure nothing is missed.

For tests, I want assertions that pin behaviour rather than names. `getResourcePath` should return "/json/issues" for "issues" regardless of case. It should return the attachment path only when `insertAttachments` is true, and the XPath parameter when one is set. The xpath produced for multiuserpicker and multiselect custom fields should end in "[n]/name" and "[n]/value" respectively. `isIssueFixVersions` should stay case-insensitive, and the `api_key` setting should be the same encoded value as before for a given user and password.